The grid adapter for the sound boxes has redundant code that linters keep flagging. Its view holder casts every `findViewById` result, and `getView` initializes its holder to null before assigning it. These warnings are noise. Tidy them up without changing behaviour, in line with similar cleanup in the service and dialog code.

In `ItemGridViewAdapter`, `ViewHolder`'s constructor looks up five views (`box_root`, `ivThumb`, `volume_bar`, `box_clickable`, `tvName`). It casts each lookup explicitly to `LinearLayout`, `ImageView`, `SeekBar`, `RelativeLayout` or `TextView`. `findViewById` is probably generic in the SDK we compile against, so the type comes from the field and each cast is redundant. Dropping the casts is purely cosmetic. The runtime type check still happens at assignment through the generic's implicit cast. In `getView`, `viewHolder` starts as null, but both branches of the `convertView == null` check appear to assign it. A plain declaration then lets the compiler enforce definite assignment rather than hiding a missed path behind a null.

The same kind of tidy-up applies elsewhere. In `BackgroundSoundService`, the `NotificationCompat.Builder` is declared null and assigned on the next line, so those two statements should become one. In `SelectTimerCustomDialog`, `minute_picker`'s fully qualified type can become the short name, which probably needs a check that the import resolves to the same `NumberPicker`. Nothing new needs testing. The grid should still inflate and bind as before.